The accessors and constants for the dark-mode preference have names that do not say what they hold. The getters `getFirstFixedKey`/`getSecondFixedKey` and the constants `SUFFIX_KEY`/`PREFIX_KEY` actually name the settings preferences file and the dark-mode flag key. `PREFIX_KEY` is even the flag key, not a prefix. Every activity that reads or writes the dark-mode setting is harder to follow because of this. The names should state their meaning, with no change in behaviour.

Today `IntentKeys` keeps two static strings, `firstFixedKey` and `secondFixedKey`, filled from `StringTable.lookup` with fixed ids. Their only documentation is the comment calling them "the dark-mode pair: the preferences' name and the flag's key." They are exposed two ways: through the `getFirstFixedKey`/`getSecondFixedKey` getters and through the static constants `SUFFIX_KEY`/`PREFIX_KEY`. In `PdfActivity`, the dark flag is read three times in `onCreate`. One read chooses the default night mode, one tints the scroll handle, and one picks the page-loaded callback and option id. Each read goes through `getSharedPreferences(k.getFirstFixedKey(), 0).getBoolean(k.getSecondFixedKey(), false)`, and nothing at the call site says a dark-mode flag is being read.

I'll rename the fields, getters and constants to match their role: the prefs file name and the dark-mode key. The lookup ids stay exactly as they are, so the stored file and key do not move, and users keep their saved setting. I'm not merging the three duplicate reads in `PdfActivity` into one helper here. That is a separate cleanup, and this pass should only be a rename.

The getters are used by `PdfActivity`, `SolutionsActivity`, `InsideSolutionsActivity` and `chap12Activity`. The constants are used by `MainActivity` (Kotlin) and by `HomeTest`. All of these call sites need updating together, or the build breaks. The existing tests already cover what matters: writing the flag through the dark-mode option, and having dark mode skip the colour theme. They only need the new names and should pass unchanged. The tests do not confirm that the stored file and key are the same as before; the unchanged lookup ids keep them the same.